Every Robolectric test class that runs the app against the local API server replacement repeats the same static server field and the same BeforeClass start and AfterClass stop methods. I want this setup defined once and shared, so new tests stop copying it and the server lifecycle can be changed in one place.

Today GradeJobsTest, like ApplicationStartTest, WebActivityTest, StartAndHomeTest, CourseJobsTest and several others, declares its own static ApiServer field. It starts the server in a @BeforeClass method through ApiServer.start() and stops it in @AfterClass. The copies are identical, so I can lift them into one abstract base class in cn.rentebex that holds a protected static server with the same two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and stop, and the server still comes up before Robolectric builds the Application. I prefer a base class to a JUnit ClassRule because nothing in the tests needs rule ordering, and inheritance keeps each test class to one clause.

Each test class then extends the new base. I drop its ApiServer, AfterClass and BeforeClass imports. For classes outside cn.rentebex I also add an import of the base. Any test that reads the server field directly still compiles, because the field stays named server and becomes protected. A test class with two identically named static methods would shadow the base's, so I must remove those methods along with the field. I also need to check that all the other server-backed tests are converted. The existing tests passing unchanged is the check.